After a manual user-charge payment succeeds, the success handoff passes the charge item to the next screen as a Parcelable. Receivers should get it as a JSON string, matching how the rest of the flow reads it. The loading message should also show correct wording.

In the success branch, after the success dialog, the code builds a bundle and puts userChargeItem in with putParcelable under "demand", next to the "PAYMENT_RESPONSE" string. Whatever reads "demand" on the receiving side probably has to match that format. Serializing with MyJsonUtil.getStrFromPojo and putString keeps the payload a plain string that any receiver can parse back to the model. It also stops the bundle from depending on the model being Parcelable. The downside is that every reader of "demand" from this result or navigation must move to getString plus parsing. I still need to find each one and update it, or it will get null. If userChargeItem is null, I should check what getStrFromPojo returns.

The Loading branch shows R.string.we_are_genrating_your_payment, whose key is misspelled. I am replacing it with the literal "We are generating your payment". That drops localization for this message. A test should check that the receiver rebuilds an equal charge item from the "demand" string.